Email invites currently go out when one row has an email and a different row has a name, which can produce requests for rows that have a name but no email address. An invite should only be sent for a row that has both an email and a name filled in.

In sendInviteByEmail the outer loop finds any row with a non-empty email. Once it does, the inner loop walks every row again and builds the request map for any row whose name is non-empty, without checking that row's own email. So a row with only a name is treated as ready to send just because some other row has an email. The doc comment even describes this "not necessarily the same row" behaviour.

The smallest fix is to require a non-empty email in the inner check as well, next to the name check, and to update the comment to say a row needs both. Restructuring the nested loops (they shadow `e`) might be cleaner. But the outer loop still repeats the inner pass once per row with an email, and I'm probably leaving that alone here. A test should pin down that a name-only row never produces a request and that a row with both fields does.